TextPopup loads its "/effect.av" sprites through the archive loader under an outdated class name, while the loader is meant to be known by its image-archive name. Every caller, TextPopup included, should use that one name so the code stays consistent and builds cleanly.

Right now TextPopup's static initializer calls ResourcePack.open("/effect.av"), loads the "round", "arrowup" and "ar2" sprites (the last sized by Scale.factor), then calls ResourcePack.release() and resets animTick. staticClinitSuperClone repeats the same sequence, so both copies need the same edit or they will drift apart. I am switching both to ImageArchive.open and ImageArchive.release and leaving the sprite names, sizes and the open/release pairing as they are. ChoiceMenu has the same pattern around its "busy" sprite and changes alongside this; other callers probably need a search too.

I could keep a thin ResourcePack that forwards to ImageArchive, but that leaves two names for one loader, which is the confusion I want gone. A test should check that both initializer paths still load the three sprites and that arrowUpSprite and arrowAltSprite are set. ImageArchive.open picks its path prefix from TouchMenu.scale, so it is worth checking more than one scale value.